In HabitMonthInfoView, the per-day completion percentage for the habit month view is held in a local variable named i2. The name says nothing about what it holds. The code should name it for what it is, so the ratio logic reads clearly, and behaviour should not change.

For each day that has a ClockedHistory entry in ClockedMonthView.clockedHistories, the code checks getCompleteNum(). If it is above zero, the code multiplies it by 100, divides by getTotalNum(), casts to int and caps the result at 100 with Math.min. It then adds that value divided by 100f to completeRatios. Otherwise it adds 0f. The intermediate is called i2, and the reader has to rely on the comment above it to learn that it is a whole percent. I'm renaming it to percent. That matches the comment's "whole percent", and the comment stays as it is.

This is only a rename, and the variable is local, so nothing outside this block refers to it. The expression, the cap at 100 and the division by 100f all stay the same. A simple check would confirm that 3 of 4 still gives 0.75, that a count over the total still caps at 1.0, and that a zero complete count still adds 0f.